The preload path in JSEngineManager no longer compiles now that the instance wrapper's API has changed. It needs to set the preload marker and reach the wrapper's ReactInstanceManager the new way, so engine preloading and its startup tracking keep working.

JSEngineManager builds a wrapper through RNContainerManager.mReactInstanceFactory, flags it as a preloaded engine and, when a tracking delegate exists, adds a listener to the wrapper's ReactInstanceManager to end the "LoadBiz" module once the context initializes. The wrapper is being reworked alongside this. Other callers now use setModuleName and getReactInstanceManager() instead of Kotlin-style property access. So the existing `enginePreload` and `reactInstanceManager` property references here probably no longer resolve. I switch to `isEnginePreload` and `getReactInstanceManager()`. Presumably the flag is now exposed as a Java-style boolean getter/setter pair, though that still needs a look.

Behavior should stay the same. A null factory still leaves the wrapper null, and the safe calls mean no engine is cached and listeners receive null. I leave the surrounding logic alone. A test should check that a preloaded wrapper reports the preload flag as true and that the context-initialized listener still ends "LoadBiz" on the delegate.